The dialogs on the task arrival screen (special instructions, unknown error, and the arrived-too-early, too-early-at-wrong-location and not-within-geofence warnings) still build `AlertDialogContent` with an older set of argument names. The driving screen is moving to a single vocabulary: a message, positive and negative button texts, accept and cancel callbacks, and an optional subtitle. The arrival screen needs to follow the same shape so every dialog is built the same way and stays in step with the shared dialog type. Each dialog must keep its current text, its single button and its dismiss behaviour.

Every dialog in this screen currently passes `dialogTitle` for the main text and `message = null`, gives one `confirmButtonText`, and wires `onConfirm` and `onDismissDialog`. The heading string (`specific_instruction`, `an_error_occurred`, `arrived_too_early`, `arrived_too_early_wrong_location`, `wrong_location`) goes in as an unnamed trailing argument. The driving screen is switching to `positiveButtonText`, `negativeButtonText`, `onAccept` and `onCancel`. That tells me `AlertDialogContent` is settling on one shape, and this screen's call sites have to match it. If the old names have already been dropped from the type, these calls probably won't compile until I update them.

The mapping is mostly mechanical, but I need to watch the meaning of each slot. The text that today sits in `dialogTitle` is the body the user reads: the instructions themselves, the "action cannot be completed" text, the too-early message with `error.deliverAtTime`, the wrong-location message. In the new shape that belongs in `message`. The old `message = null` slot goes away. In its place I pass `negativeButtonText = null`, so these stay single-button dialogs with only OK or Close. The old confirm text becomes `positiveButtonText`, `onConfirm` becomes `onAccept`, and `onDismissDialog` becomes `onCancel`.

The trailing heading argument is the part most likely to break quietly. It only works today because of where it sits in the list. With the parameter order changing, a positional string could end up in the wrong slot and still type-check, since most slots are strings. So I pass it by name as `subtitle` in all five places. I considered keeping positional arguments to touch less code and rejected it for that reason. Naming every argument also makes these calls read the same as the driving screen's.

The callbacks' bodies stay the same. In the special-instructions dialog, both paths still call `effectShown(effect.id)` and `onSpecialInstructionsShown()`. In the unknown-error dialog, both paths still just consume the effect. In the three `DisplayIncorrectLocationDialog` branches, I keep the `remember(onDismissed) { { onDismissed() } }` wrappers as they are, now passed as `onAccept` and `onCancel`. The comment about confirm and dismiss both calling `onDismissed`, so either way of closing consumes the effect, still holds; only the parameter names in the sentence differ. The `AirspaceAlertDialogNotMaterialDesign(dialogContent = ...)` calls themselves do not change.

Some things still need a look elsewhere. I should check how `AirspaceAlertDialogNotMaterialDesign` renders `message` against `subtitle`. Today the instructions text is passed as a title, and the heading string as something else. I need to confirm the new layout still shows both strings with sensible emphasis, rather than assuming it does. I also need to confirm that a null `negativeButtonText` hides the second button instead of drawing an empty one. Any other callers of `AlertDialogContent` across the project will need the same migration. That includes previews and tests that construct it directly.

For tests, I want to pin down the following for each of the five dialogs. The body text and heading text both appear. Only one button is shown, with the expected label. Tapping that button and dismissing from outside both lead to the effect being consumed: `effectShown` for the two screen-level dialogs and `onDismissed` for the location errors. For the special-instructions case, I also want to check that `onSpecialInstructionsShown` runs on both paths. For the too-early cases, the delivery time should show up in the rendered message.